When a product list, the home goods list or the all-goods list is scrolled to the end and the last item has no usable id, the loading footer stays visible. The loading flag also stays set, so paging is stuck and never retries. The list should instead settle back to idle when there is nothing to request. Tests should cover this.

In the product list scroll listener, reaching the end with hasMore sets activity.isLoading to true, shows loadingLayout, and nudges the list. A load request is then issued only when AppState.sortItems is non-empty and its last entry exists and has an id. This depends on the fromLayout branch. If none of those paths fires, nothing later clears isLoading or hides the footer. The spinner hangs, and further scrolls are probably ignored because isLoading is still true. The home screen's LoadMoreScrollListener has the same shape with homeEventRequested and loadingLay. It can also throw on an empty recentItems list, because it reads clicknum from the last element before checking the size. LoadMoreOnScrollListener has the same gap with allGoodsRequested and allGoodsLoading.

I'll record whether a request actually started and reset the flag and footer when none did. I prefer that to duplicating the guard conditions. Hiding the footer up front isn't an option, because a real request needs it visible until its callback runs. For the home listener I'll also guard the clicknum lookup. The store test should force hasMore, blank the last sort item's id, scroll to the end, and assert that isLoading is false and loadingLayout is GONE. The home test should do the same with an emptied recentItems.